The three book-list view holders take the module list and a position in their constructors and store them, but binding reads the position the holder is bound at instead. The unused state and its comments mislead readers. Holders should take only their view.

Right now BookListStyle2.createViewHolder passes view, list and position into BookListStyle2ViewHolder, and the holder keeps them in models and position fields. The Style1 and Style3 holders do the same. The Style1 and Style2 constructor comments admit that binding reads the position it is bound at. So the stored values are a snapshot from creation time that nothing should rely on. RecyclerView reuses holders across positions, so a cached index would be stale anyway. I could keep the fields and refresh them on bind, but binding already has what it needs, so deleting them is simpler and removes the trap.

The createViewHolder signature in TypeInterface still carries list and position. I leave that alone because it is an interface contract and other types probably implement it. I only stop forwarding the two arguments. All three holders drop the fields and the TypeInterface import, and their constructors shrink to just the view. The three type classes each update their call and their class doc. Before settling, I still need to check that no holder body reads models or position.

A test should bind a reused holder at a different position and confirm it shows that module's data.